When a product is added to the cart from the normal bottom sheet, the analytics or tracking event gets bad data. The gift product ID is recorded only when the gift has no activity ID, which is backwards. The brand ID field receives the brand name instead. Both fields should carry the correct values.

In the cart-add path of AddCartNormalBottomDialogFragment I build the give_product_id list from goodsDetail.getGive_goods(). The current condition adds the gift's goods ID only when getAct_id() is empty. That is inverted: a gift tied to an activity gets nothing, and a gift with no activity gets its ID recorded. The fix is to negate the TextUtils.isEmpty check so the ID is added only when a non-null gift has a non-empty act_id. A null gift stays guarded by the existing null check.

Further down, the tracking call passes brand_name twice in a row. Going by the neighbouring id/name pairs, the first slot is meant for brand_id, probably a local already computed above. I still need to confirm that brand_id exists and has the right type. A test should cover three cases: a gift with an act_id, a gift with an empty act_id, and the brand ID and name arriving in their own separate fields.